Login redirects in the home-page fragment still go through the old LoginActivity launch entry point. Elsewhere in the app, the list, topic, main and feed fragments are moving to a single named entry point for opening the login screen, so this fragment's five login prompts need to use it too. Behaviour must not change: the same activity, the same source code 31, and the same pending login event handling.

In this home-page fragment, five places check whether the user is logged in. When not, each stores a pending event, usually in AppState.loginEvent with data or a type attached, and then calls LoginActivity.launch(getActivity(), 31) behind a null check on getActivity(). One path also traces "lanrotixHomepageJoinToLogin". LoginActivity's entry points are being consolidated under JumpToLoginActivity, and the other fragments switch to it at the same time, both the launch(activity, code) and the start(activity, code[, extra]) forms. So the calls here have to move with them. Otherwise this fragment is left calling an entry point that is probably on its way out, or that no longer exists.

The fix is a one-for-one rename. I keep the arguments exactly as they are, activity and 31. I don't add a local helper to wrap the five copies, because the other call sites are plain direct calls too and the duplication is outside the scope of this work. The null guard on getActivity() and the order stay the same: the event is set first, then the login screen opens. I still need to confirm that JumpToLoginActivity(Activity, int) exists and behaves like launch for code 31. A test, or at least a manual check, should confirm that tapping each gated action while logged out opens login with source 31, and that the pending event still fires after login.